The category product screen misbehaves in several ways. The product list is parsed and added to its adapter off the UI thread, and its page counter drifts from what is actually loaded. One bad product row can leave the id list out of step with the rows. Struck-through regular prices vanish on recycled rows. Infinite scroll stops after the list is reloaded. Search pages lose the chosen sort and break on keywords with characters like '&'. Back does nothing useful on the "no search results" screen, and the activity stays referenced after it closes. All of these should work correctly.

Right now the AsyncTask's doInBackground calls getItems, which bumps IntPage, makes the RestClient request, parses the JSON and calls adapter.addData. The adapter behind the ListView is changed on a worker thread, which Android does not allow and which can crash when the list lays out at the same moment. IntPage is also a running counter that reloadFunction has to reset. It does not follow the rows that are really loaded, so a failed or repeated call sends the wrong page. I want doInBackground to do only the network call and store the raw response in a field. onPostExecute then calls getItems on the main thread to parse that stored string. The page number is worked out just before the request from adapter.getCount() / 25 + 1. This assumes the server returns 25 rows per page, so I still need to check that against the API. I chose this over keeping the increment and adding synchronisation, because the parsing is cheap and belongs with the adapter's thread anyway.

Inside the parse loop, pdtId goes into prdtIdArr before asigndata runs. If asigndata throws NumberFormatException, the id has been added but the row has not, so Quantity is misaligned for every row after it. That exception also escapes the JSONException catch, so Quantity is never rebuilt. I will add the id only after asigndata succeeds, right before adapter.addData, and widen the catch to Exception. A bad row then ends the page cleanly and the Quantity rebuild still runs.

In both getView implementations, the non-featured branch hides tvPriceStriken, but the featured branch only sets its text. A recycled view that was hidden stays hidden. Each featured branch needs to make the view visible again.

For search, the scroll listener always pages with "relavance", so any sort the user picked is lost from page 2 onward. I will record the sort each time SearchActvityGson is called and reuse it when paging. The keyword only has '#' replaced and is then placed raw into the query string, so '&', '+' or '?' break the request. I will percent-encode it and leave '%' alone, because convertToNormalString has probably already turned spaces into "%20" and encoding those again would double-escape them. When the sort dialog clears the search lists, the adapter should be invalidated first, so the list never draws from a cleared backing list. The scroll listener's previousTotal only ever grows. After a reload or a new search totalItemCount drops below it, loading never clears, and paging stops. Resetting previousTotal when the total shrinks fixes that.

onBackPressed checks noTextView, but the empty-search state uses noSearchTextView, so back does not return to the category list there. The teardown method that cancels progressDialog, probably onDestroy, should also stop mRequestQueue so pending callbacks do not reach a dead activity. It should also clear checkActivity, but only if it still points at this instance, so a newer instance is not wiped.

Tests should check several things. A reload after scrolling asks for page 1, and the next scroll asks for page 2. A row with a non-numeric field leaves prdtIdArr and the adapter the same length, and Quantity is still rebuilt. A featured row drawn into a recycled non-featured view shows the struck price. Paging search results keeps the selected sort. A keyword with a space and '&' is sent correctly encoded. Back from the no-results screen returns to the category list.